If the main screen is opened again while a song is already playing, for example after the activity has been destroyed and recreated, tapping the mini player no longer expands the full player. The mini player shows the right song, but the panel does not respond to a tap as it does when the song starts on a screen that is already open. A tap on the mini player should always expand the full player, and back should collapse it again, whatever state the screen started in. This is the main way to reach the full player.

In BasePlayerActivity, the code that sets up the sliding panel only acts when the panel state is PanelState.EXPANDED. In that case it hides the mini player and makes playViewMain the drag view. If the panel starts collapsed, nothing sets the drag view there. A screen created while a song is already playing probably gets the panel enabled straight away, without ever making the mini player the drag view. So a tap on it is not treated as a drag-view tap and the panel stays collapsed. When the song starts after the screen is up, the drag view is probably set on some other path, which would explain why the existing test never caught this.

The fix I want is an else branch in the same place: when the panel is not expanded, call slidingPanel.setDragView(R.id.view_miniplayer). Then both states are set explicitly, and neither depends on something earlier having left the right drag view behind. I could instead patch whichever path reacts to playback starting. But the state-dependent setup is the one place that already decides the drag view by panel state, so completing it there is simpler and covers recreation too.

MiniPlayerTest has to reproduce the recreated screen. It builds a first MainActivity with an ActivityController, checks that the panel is disabled with an empty queue, starts the local song, and waits for the panel to become enabled. Then it pauses, stops and destroys that controller and builds a fresh MainActivity. On the new screen it waits for the panel to be enabled and for "Local Song" in the mini player.

The tap-to-expand and back-to-collapse checks move up to run right after that wait. This pins down that the very first tap on a fresh screen expands the panel, before play/pause or next could change anything. Those checks also assert the mini player is GONE when expanded and VISIBLE again after back. The play/pause and next steps stay after them, still behind the 600 ms sleep because the player drops a command that comes within 500 ms of the one before. The later slide-up touch at offset 10 also still runs, so dragging is covered as well as tapping.